The settings screen shows PC printing as switched on for a fresh install, but printing from an order behaves as if it were off until the user saves that switch. A user who never opened the settings gets a print flow that does not match what the screen tells them. PC printing should count as on unless the user has actually turned it off, both when deciding where a bill prints and in the popup that lists the printers to choose from. The print tests should hold to this, so that a single chosen printer still prints on its own.

Today PrintPageUtil reads the printer switches from preferences in two places: once where it builds the printerMap of enabled printers, and once where it builds the PopupWindow of printers to pick from. Every switch is read with a default of false, PCPrinter included. So on a device where the PCPrinter key was never written, the print code treats PC printing as off, while the settings screen, as I understand it, presents it as on. The two disagree only until the user saves the setting, which is why it goes unnoticed.

The cause is just the fallback value at the read sites. I change the default for PCPrinter to true in both places and leave BluetoothPrinter, PDAPrinter, WIFIPrinter and PrintTask defaulting to false. I could instead write an explicit true into preferences on first launch, or make the settings screen show the switch as off, but the first spreads the rule into startup code and still leaves the readers with a wrong fallback, and the second changes what users already see. Keeping the decision at the two read sites keeps them in step with each other; I should still check whether anything else in the project reads PCPrinter with a false default, since it would then drift.

The effect on the tests is the real work. Several tests in PrintTest turn on exactly one printer, WIFIPrinter, PDAPrinter, PrintTask or BluetoothPrinter, and expect that printer alone to act. With PC printing now on by default, each of them would suddenly have two printers enabled, which probably changes the flow, perhaps by printing on both or by going through the PC path as well. So those tests need to say plainly that they want one printer and nothing else. I add a small private helper in the test class that writes PCPrinter as false and then sets the named printer to true, and use it in the Wi-Fi, wrong-address, PDA, print-task and both Bluetooth tests. The PDA test keeps setting I9000S separately, since that is a device flag rather than a printer choice.

The test that picks a PC printer from the popup and prints by name currently sets PCPrinter to true by hand. I drop that line and leave a comment that PC printing stays on until turned off, so the test now relies on the default rather than an explicit write. It still turns WIFIPrinter on, so the popup has more than one entry, which is what that test needs to exercise the choice.

The Job 19 test, which opens an order with no printer configured, does not change in code, but its description becomes wrong: with nothing saved, a sales order now goes to the PC printer and asks which one to use. I reword its doc comment to say that. Its name still talks about opening the settings; I leave it as it is for now, but it is worth a look whether it still describes what the test checks.

What the tests should pin down is that an untouched PCPrinter key behaves as on, both in the print decision and in the popup, that an explicit false really switches it off so a single chosen printer prints alone, and that the other printers still default to off.